Several AppConfig fields are named for things they do not hold. The folder for filter, overlay and sticker assets lives in a field called deviceToken, country and language codes sit in accessToken and sessionId, and the screen size sits in retryCount and connectionMode. That misleads anyone reading the asset, login or chat code. Each field should be named for what it stores, with no change in behaviour.

Right now FilterAssets builds its static filterDir, overlayDir, stickerDir, timeStickerDir and emoticonDir paths from AppConfig.deviceToken, and createRootDirs makes a File from the same field. LoginActivity's initConfig sets deviceToken to the app files dir plus "ArgoItem", so the value is just a directory path. A token name invites someone to treat it as a credential or to overwrite it. The same holds for accountId, which is really the chat content directory. Other fields are misnamed too: accessToken holds the country code, sessionId the language code, connectionMode and retryCount the screen width and height, and selectedIndex and userPassword are also renamed. I am renaming the fields in AppConfig, not adding well-named aliases next to the old ones. Aliases would leave two sources of truth for values that are assigned at runtime. This is a pure rename, so every reader and writer has to move together. That covers FilterAssets, LoginActivity, ChatDialogActivity and any other users, which I still need to find across the project.

Behaviour must not change. FilterAssets still fixes its paths at class load, so itemDirectory has to be set before the class is first touched, exactly as deviceToken had to be. The class comment already says this, and I should update its wording to the new field name. A test should check that the category paths still resolve to "ArgoItem/FILTER" and so on under the files dir, and that the project compiles with no leftover references to the old names.